The home tab screen works, but its code is almost impossible to maintain. It calls helpers and fields with meaningless one- or two-letter names for the tab adapter, tab host, status bar, dialogs and the mode and VIP checks. Nobody can tell what a line does without opening each helper. The wanted outcome is a home screen that reads plainly, with each call saying what it does, and whose behaviour is unchanged. That covers the secure-window flag, the three tabs and their highlighting, the start-up tip dialog and the conditional VIP offer.

Today the activity's `u(bundle)` does several things through names that say nothing. It sets FLAG_SECURE when `com.welsalia.common.util.a_2.d()` holds. It calls `ue.g.f(this)`. It builds a tab helper of type `i` and reads its fields `a`, `b`, `i`, `j`, `k`, `d` and `f`. It pokes the host's fields `b`, `d`, `e`, `i` and `j`. It shows a dialog through `ff.b.a(pc.d.f).o(this)`. It gates the VIP offer on `a_2.d() && !m.S(this)`. The logic is reasonable, but every step hides behind these names, so any change means guessing.

The need is readability, not a bug. The tab host class and a base tab adapter now use real names: `host`, `manager`, `tabIcons`, `tabIconsAlt`, `tabTitles`, `defaultTab`, `tabChangeListener`, `onTabChangeListener`, `createTabView`, `highlight` and `highlightAlt` on the adapter, and `setup`, `tabs`, `hostContext`, `fragmentManager`, `attached` and `initialized` on the host. This activity has to follow those names. I also switch to `AhzyAppUtil.isFreeMode()` and `AhzyVipHelper.isVip()`, which the ad helper already uses. There `a_2.d()` was written as the negation of `isFreeMode()`, so `!isFreeMode()` is the matching reading here. I keep the same mapping so both screens decide the same way.

I could wrap the whole tab-building loop inside the adapter. I keep the loop here, because the goal is renaming without moving behaviour. The order of `createTabView` calls still matters: the adapter stores indicators in creation order, and `highlight` looks them up by index. The precedence stays as it is. Title plus icon beats icon only, which beats title only. The alternate icons still win over plain icons for the first highlight.

The host's tab list is now a non-null `tabs` list, so the `!!` on the list can go. `hostContext` is nullable, so `DummyTabFactory` gets `hostContext!!`. That is fine because `setup(context, manager)` runs just before and assigns it. The `attached` branch probably rarely runs here, since the host sets it only in `onAttachedToWindow`. I still keep the reuse-and-detach path for fragments already registered under a tag. The default tab goes through `tabHost.currentTab` before `initialized` is set, as before. The dialog calls become `bindDialog(...).show(...)` for both the tip dialog, through `TipDialogConfigurer`, and the `VipDialogConfigAction` built from the loaded `GoodInfo`. The status bar call becomes `StatusBarHelper.transparent(this)`.

Other places must move together. The imports change from `m` and `hometab.i` to `AhzyVipHelper`, `AhzyAppUtil`, `HomeTabAdapter`, `HomeTabChangeListener`, `StatusBarHelper`, `TipDialogConfigurer` and `bindDialog`. `HomeTabAdapter` must expose exactly the members I call. I should confirm it extends the base adapter and supplies the icon and title arrays for three tabs. `HomeTabChangeListener` replaces `mc.a_2` and takes the activity. Anything else that reads `tabController` now sees `HomeTabAdapter?`, so those callers need a look.

A test should pin down the behaviour the renaming must not change. FLAG_SECURE is set only when not in free mode. Exactly three tabs are added in the order home, tools, mine, and the host's `tabs` list matches the widget order. The default tab is current and highlighted through the alternate path when alternate icons exist. The tip dialog always shows. The goods request and VIP dialog happen only when not in free mode and the user is not VIP. Running `u(bundle)` again on the same activity instance must not rebuild the tabs while `tabController` is set.